The playlist manager opens its shared preferences with a bare numeric mode of 0, both when reading the saved playlist status and when writing it. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear and matches the named-constant style used elsewhere in the app.

In Audio522346_PlaylistManager, readStatus (static, via the ContextWrapper it is given) and the instance method setStatus both call getSharedPreferences(SHARED_PREFS_FILE, 0). The literal 0 is MODE_PRIVATE, so behaviour is already correct. The problem is only readability. The same cleanup is going through sibling classes such as AudioCacheService and Audio520360_PlaylistManager, and in the latter the comment explaining "Mode 0 is MODE_PRIVATE" is being dropped once the constant speaks for itself. I replace the literal with Context.MODE_PRIVATE at both call sites. Keeping the two identical matters, because reader and writer must open the same file with the same mode.

I still need to confirm that android.content.Context is imported in this file, or add the import. Since the constant's value equals the old literal, stored status values, keys and file names stay untouched, and existing saved data reads back unchanged. A test would write a status through setStatus and check that readStatus returns it.